The unit list screen still reads its title bar through the old toolbar-list binding. The grid list layout's header is moving to the shared header binding used by the other screens, so this fragment must follow. It should keep working, with the title text and back control wired the same way as elsewhere.

Right now `onCreateView` in `UnitListFragment` inflates `GridListBinding`. It reads `binding.toolbarBinding` as a `ToolbarListBinding`, takes `footerText` for `titleText`, and takes `backButton` for the back control. The header bindings across the app are being folded into one `HeaderBinding`. `ExerciseActivity`, `KewenList4Activity`, `WordActivity2`, and the list panel and scroll bindings all switch to it. Once `GridListBinding.toolbarBinding` becomes a `HeaderBinding`, this fragment no longer compiles against the old type.

So I will change the import and the local variable type. I will also take the back control from `backLayout`, which `ExerciseActivity` already uses, so the whole back area acts as the tap target. `footerText` stays as the title source. I still need to check two things. First, the declared type of the `backButton` field must accept the layout view. Second, any click listener set on it later must still fire. A test should inflate the fragment, confirm the title text is set, and confirm that tapping the back area goes back.